Three Robolectric test classes each carry their own copy of the same helpers. Two of them (the billing tests and the games tests) have the setup that lists the Play Store's billing service and binds it, and the loop that runs the main looper and the billing thread until both are quiet. All three have the code that reads the text of the latest toast. The copies have already begun to differ in small ways. I want one shared version on the common test base class, so every test uses the same setup and toast check. The tests must behave as they do today.

Today BillingTest has a private `store()` that registers a `com.android.vending` component with the `InAppBillingService.BIND` intent filter. It sets up a `BillingStoreService` and hands that service's binder to bindService. It also has a private `settle()` that loops six times over `idle()` and, when the `j0.e_2` client's `t` executor exists, submits a no-op to it and waits. After the loop it idles once more. GamesTest's `buyFullVersion` spells out both blocks inline. BillingTest's `toast()`, GamesTest's `lastToast()` and CoreTest's `showToastInflatesLayout` each fetch `ShadowToast.getLatestToast()` and read `R.id.toast_text`. I plan to move these into `AppTest` as protected `store()` and `settle()` and a protected static `lastToast()`. I'll keep BillingTest's version of the bodies because it is the tidiest one.

One difference matters. BillingTest's `store()` uses its own `app` field, and the base class has no such field. So the shared version gets the application from `RuntimeEnvironment.getApplication()`. That should be the same object in a Robolectric run, but I still need to check that BillingTest's field really is that instance. `AppTest` then needs imports for `Application`, `ComponentName`, `IntentFilter`, `TextView`, `Toast`, `BillingStoreService`, `RuntimeEnvironment`, `ShadowToast` and `R`. The subclasses should drop the imports they no longer use.

Subclasses also need a name check. CoreTest already has a private, no-arg `settle()` that waits until `renderer.cube.phase != 3`. A private method in a subclass can't sit beside an inherited protected method with the same signature, because that would weaken access and fail to compile. Its meaning is also different. I'll rename it `finishTurn()` and update each call. The same problem applies to GamesTest's private static `lastToast()`, so that copy has to go completely, not just be left to shadow the shared one. BillingTest's `toast()` calls become `lastToast()`. GamesTest's `buyFullVersion` becomes `store()`, `start()`, the grant, then `settle()`. Since nothing there holds a local `app` any more, it gets the package name from `RuntimeEnvironment`.

This adds no behaviour, so no new test is needed. The existing tests are the check. Afterwards the billing tests should still post a single null on a failing store and show the error toast. The cancel and pending cases should still show no toast. Games sign-in should still work after the full version is bought, CoreTest's turn and undo tests should still wait for the turn animation, and `showToastInflatesLayout` should still read "hello". If any of these break, the likely causes are the application lookup or the CoreTest rename.